The bundle methods `countPkgByBundle` and `countM3uByBundle` actually delete rows and return how many were removed, but their names suggest a read-only count. Callers and readers get misled. The names should say that the methods delete, consistently from the DAOs up through the repository interface and its callers.

Right now `IptvLocalStore.countPkgByBundle` calls `pkgDao.countByBundle`, whose query is "DELETE FROM bundles WHERE id = :bundleId". `countM3uByBundle` likewise runs "DELETE FROM m3u_movies WHERE bundle_id = :bundleId". The DAO KDoc already says they delete, but the names say "count". That is why `ClearBundleUseCase` and `ImportM3uUseCase` look like they discard a count when they are really clearing data. I'm renaming to delete* and leaving behaviour alone: the same SQL, the same row-count return, and the same `?: 0` fallback when the database can't be opened. Adding a real count query would be a different feature.

Several places have to move together. These are `PkgDao`, `M3uDao`, their generated `_Impl` classes (the prepared-statement fields too), `ApiRepository`, both use cases, the comment in `ClearBundleUseCase`, and the store test. The test should still check that deleting m3u for a bundle returns 2, that deleting the pkg returns 1, that the other bundle's data survives, and that a repeat pkg delete returns 0.